The minus-loan contract presenter's result handlers have generic names such as onPairResult and handleResult, which say nothing about what they handle. Give them names that reflect their purpose (loan simulation result, loan status loaded), so the contract screen's flow reads clearly. The contract screen should also be wired into activity injection.

PairConsumer3 is an Action1 that forwards each emitted Pair, along with a flag and text fixed at construction, to MinusLoanContractPresenter.onPairResult. ResponseAction9 does the same with a ResultHolder3, passing it to handleResult. Neither name tells a reader what the emission means. The Pair path appears to carry a simulation result, and the ResultHolder3 path the loaded loan status, so I am renaming them onSimulateResult and onLoanStatusLoaded. I am keeping the rename mechanical: same arguments, same casts, and the same switch dispatch. A non-Pair emission still throws ClassCastException, and the Javadoc is updated to point at the new names. Adding an overload or wrapper instead would leave two names for one handler, which defeats the purpose.

Every caller of the old static methods has to move with the rename, including the presenter's own definitions, so I will grep for any remaining references. The router also needs injectMinusLoanContractActivity, which builds the presenter from the loan repository, the loan API and the channel API. A test should confirm that each consumer still reaches the renamed handler with its arguments unchanged, and that the contract activity receives a presenter after injection.